When a track's load result arrives, the runnable that swaps the loading dialog for the track-info dialog still uses the old metadata type and static helpers. It should take the load result directly, fill the info and show dialog 2 scrolled to the top, with no extra title step afterwards.

Right now PrepareItemRunnableV2 holds a TrackMetadata callback. Its run removes dialog 3 and calls the static Radio165760.applyTrackInfo and refreshDisplay. It then sets showingTrackInfo and requests dialog 2. Only after showDialog(2) does it call setTrackTitle with item.getId(), so the title is applied after the dialog has been requested. The listener now delivers a LoadResult. For this runnable to be built from it, the field and constructor have to take LoadResult.

I'll call radio.setTrackInfo(item, callback) in place of the static pair, so the radio fills its fields from the item and result in one place. I'll reset trackInfoScrollY to 0 so each opening starts at the top. I'll drop the trailing setTrackTitle call and trim the doc comment to match, keeping showingTrackInfo set before showDialog(2). This follows the sibling runnables, which change the same way, except that TrackLoadRunnableCopy calls fillTrackInfo rather than setTrackInfo. I still need to check that Radio165760 exposes setTrackInfo and a non-private trackInfoScrollY, and that whatever constructs this runnable now passes a LoadResult. A test should check that dialog 2 opens with the info filled from the result, showingTrackInfo true and the scroll at 0.